The models and their tests still use the bare `query`, `orm`, `annotation` and `database` packages for the ORM. The codebase should use the ActiveAndroid library's own API instead. Everything, including `SyncWorkerTest`, must compile and keep behaving the same against it.

Today `SyncWorkerTest.stored` counts a user's stored `Messages` rows by building a `QueryBuilder` over `Messages.class` with a `Select` and filtering on "userID = ?". The models are moving to ActiveAndroid's equivalents: `From` replaces `QueryBuilder`, and `com.activeandroid.query.Select` replaces `query.Select`. `Model`, the annotations and `ActiveAndroid` transactions come from `com.activeandroid` as well. Once that happens, the test's imports break, so the test has to follow. The counting helper keeps the same call shape and just builds a `From` with a `Select`. The `where` with a bound parameter and the `count()` stay the same. I am keeping the helper instead of, say, reading rows and measuring a list. That way the test exercises the same counting path the production code uses, such as `checkMessageWithUser`.

The other model files need matching edits. `list()` becomes `execute()`, `first()` becomes `executeSingle()`, and `whereRaw` becomes plain `where`. I should still check that `From.count()` exists with the expected semantics in the ActiveAndroid version we depend on. Whatever `SyncWorkerTest` currently asserts about per-user stored counts should keep passing unchanged after the switch.